When the date picker's ScheduledTask scrolls the day list to a month (case 2), it restores focus with a call to dayPickerView.n0(dayPickerView.J0). That call relies on unclear, private internals of the picker library. After the scroll, the selected day should regain accessibility focus, so screen-reader users are not left at the top of the list. This has to work through the library's public API.

Right now case 2 casts target to DayPickerView and scrolls its LinearLayoutManager to value with offset 0. It then calls n0 with the J0 field. Those names are unclear, and the step they stand for, restoring focus to the selected day, is private to the picker. I can't keep depending on them. After that it gets the optional OnPageListener and calls it only if one is set. I'm keeping that part as it is.

The focus restore can be rebuilt from public calls. I get the selected CalendarDay from the MonthAdapter behind getAdapter(). I walk the picker's children and give that day to each MonthView's restoreAccessibilityFocus until one returns true. Children that are not MonthView are skipped. If there is no selected day, the loop doesn't run. If no month on screen holds the day, nothing takes focus, and that's fine.

I also need imports for View, MonthAdapter and MonthView. I should check that restoreAccessibilityFocus and getSelectedDay really are public in the library version we use.

A test should check three things. Focus lands on the selected day after the scroll. A null selection doesn't crash. The page listener still fires with a listener set, and its absence causes no error.